The update-dialog switch in DialogFactory is hard to follow. Cases 2 through 7 each declare their own views (content, title view, image, buttons) in the shared switch scope, using numbered names like content1…content6, image1…image6, button1…button3, rightButton1 and leftButton1. None of these numbers matches the dialog type they belong to, so a reader has to count cases to know which view is which, and edits to one branch easily touch the wrong variable. I'd like the local names in each branch to say which dialog type they serve. Behaviour must stay exactly the same.

Right now every case from 2 to 7 in this switch inflates either updatedialog_one or updatedialog_two. Each then looks up a content TextView, a title TextView and an ImageView, loads dialog_update_icon through Glide, sets the title and HTML content, and wires one or two buttons. All cases share one block scope, so Java will not allow the same name twice. The current code gets around this by numbering: content1 through content6, titleView1 through titleView6, image1 through image6, button1 through button3, and rightButton1/leftButton1 for case 5. The numbers count declarations and have nothing to do with the type. content1 belongs to type 2, image5 to type 6, and button3 to type 6. That mismatch is what makes the code confusing.

The fix is to prefix each local with the type number of its case: type2Content, type3TitleView, type5RightButton, type6Button, and so on. Then the name tells you the case, and a stray reference to another branch's variable would be obvious. This is a rename only. The layouts, view IDs, Glide chains (including the missing error drawable in cases 6 and 7), the setMovementMethod calls, and the listener bodies all stay as they are.

I considered two other approaches. One is wrapping each case body in its own braces so the plain names content, titleView and image can be reused. The other is pulling the shared setup into a helper. The helper is attractive because the first few lines are nearly identical across the six cases. But it changes the structure, and the Glide chains differ: cases 6 and 7 have no .error(...) call. Braces would also affect how case 7 works. It deliberately reassigns rightButton and leftButton, which are declared in case 4, and the existing comment explains that those variables belong to the whole switch block. Scoping case 4 would break that, so I leave rightButton and leftButton unprefixed and untouched. Case 5 already has its own pair, which becomes type5RightButton and type5LeftButton.

The edge cases here are about keeping each renamed reference inside its own case. Every use in a case must move to that case's new name, including the .into(...) target at the end of each Glide chain. That target sits on a continuation line and is easy to miss. In case 5, the left-button listener is attached well below the declarations, after the long right-button handler. It also needs to switch from leftButton1 to type5LeftButton. If any old name is missed, the build fails because the old declaration no longer exists. The risky mistake is a reference accidentally pointing at another case's variable that is still in scope. I'll check each case's references against its own prefix.

Nothing outside this switch should refer to these locals, since they are method-local. I still need to look at whether anything further down the method, after case 7, uses any of the old numbered names. Anything that did would have to be updated too.

For testing, behaviour should be identical. A useful check shows each dialog type 2 through 7 and asserts that the title and content text are set, the icon view is populated, and each button fires its original action. That covers download, message, the external VIEW intent, and dismiss. For cases 4 and 7 in particular, the check should confirm that the left and right buttons still do their respective jobs, since those two cases share rightButton and leftButton.